The movie detail screen loads its cover and backdrop images through an image library reached under unclear names such as ab.a(...).a(...). The meaning of each call is hard to tell, and the code cannot be maintained easily. These images should load through the readable Picasso API, and the loading and error behavior should stay as it is today.

In MovieDetailActivity, the cover (getCoverBig, when non-empty) loads into iv_videoimage with a VideoPlaybackListener. A randomly picked entry from backdropUrls loads into iv_videoimage_motion with a MovieDetailVideoLoadListener. Both go through the chain ab.a(context).a(url).a(view, listener). From the matching calls elsewhere in the project, that chain reads as: get the instance for a context, load a URL, then put the result into a view with a callback. So Picasso.with(context).load(url).into(view, callback) is a direct one-to-one replacement. I only change the import and the two call sites. The branches, the grey fallback color and the random backdrop choice stay as they are.

The listeners must implement Picasso's Callback, or into(view, callback) will not compile. VideoPlaybackListener moves to onSuccess and onError with the same bodies. MovieDetailVideoLoadListener probably needs the same change and still needs a check. The other screens and adapters are switching the same way. A test should confirm three things: the progress bar hides on both success and error, a failed cover load still sets the grey background, and the backdrop still loads into iv_videoimage_motion.